The home screen's resolution panel has nothing to show, because the app's settings carry no resolution cards. Each card should offer a fix and open the Smart Internet page that resolves it. A card the user dismisses should stay hidden. Out of the box, the settings should provide two default cards: "Restart your gateway", which leads to the gateway page, and "Review your devices", which leads to the devices page.

The Settings class is Serializable and holds plain fields with defaults, such as zigbeePairingTimeoutInSeconds and speedTestWebLink. Nothing in it describes resolution cards yet. The card service is meant to read them with getCachedOrDefaultSettings() and filter out the ids stored in the dismissed set, so the list has to live in Settings. That also lets remote config override it like the other fields. ResolutionCard is Serializable and has default values, which probably lets it deserialize the way the other settings types do. I use the fully qualified name in Settings rather than adding an import, which keeps this edit to a single block.

The defaults are two cards, "restart-gateway" with page key "GATEWAY" and "review-devices" with page key "DEVICES". The ids need to stay stable, because dismissals are stored by id. A test should check three things. Both cards appear. Tapping "Review your devices" opens the devices page. Dismissing "Restart your gateway" hides it while the other card stays shown.